The base activity and fragment classes carry many underscore-prefixed copies of the `$` view lookup helper (`_$`, `__$`, `___$`, and so on). All of them behave exactly like `$`. Call sites mix them at random, which makes the view-binding code noisy and confusing. Collapse everything onto the single `$` helper.

In this activity's view setup, `player`, `editText`, `flowLayout`, `textView` and `time_lable` are found through `_____$`, `___$` and `_$`. Neighbouring lines such as `recoder_btn` already use plain `$`. The base class documents that all underscore variants behave the same as `$`: each one just forwards its id, or its listener and id, to `$`. So the prefix carries no meaning, and I can swap each call for `$` with the same arguments without changing behaviour. That includes the two-argument `$(this, id)` form, which binds the click listener.

The base classes are losing these variants, so every caller has to move first, or the project stops compiling. That covers this activity, the other activities, and anything extending the base fragment. I'm replacing calls rather than keeping the variants as deprecated aliases, because the aliases add nothing. A project-wide search for any remaining underscore-dollar call is worthwhile. After that, a successful build is the real check.